Several names in the startup protection code do not match what the code does, and that misleads anyone reading or debugging it. The object that compares the first security provider before and after initialisation is named as a clipboard check, although its tag is the security-provider hook. The helper that runs the su-shell root test is named as a debuggable check, next to a separate real debuggable check. The list of launched jobs is named as if it held deferred results. I want names that match behaviour, with no change to what runs, in what order, or how long startup waits.

Right now ProtectionManager builds a scope from Dispatchers.Default, a SupervisorJob and an exception handler. It collects every check's Job into a list called deferredItems, then joins them inside runBlocking with withTimeoutOrNull(350L). Nothing in that list is a Deferred. They are plain Jobs from launch-style helpers, so the name points readers toward async/await semantics that are not in play. One of those helpers is ClipboardCheckTask.launchClipboardCheck. That object has nothing to do with the clipboard. It reads Security.getProviders().firstOrNull(), compares name, info and version after initialise, and reports under HookIds.SECURITY_PROVIDER. ClipboardCleaner, a real clipboard class, is imported right beside it, which makes the confusion worse.

The fix is pure renaming. ClipboardCheckTask becomes SecurityProviderCheck, its launcher becomes launchSecurityProviderCheck, and the file moves to match. While I am in that object, I can collapse the private TAG plus getter into a single override of tag with the same HookIds.SECURITY_PROVIDER value, so the reported tag is unchanged. In ProtectionManager the list becomes launchedJobs. The launch order, the SupervisorJob behaviour and the 350 ms bound all stay exactly as they are. I am not touching the comments about startLoading and the timeout, since they still hold.

In IntegrityChecks, launchStartChecks calls checkDebuggable, but that function runs the su shell only when the RunningAsRoot rule is enabled and reports ThreatType.RunningAsRoot. Meanwhile launchDebuggableCheck is a separate entry point. Two "debuggable" names for different things invite mistakes, so checkDebuggable becomes checkSuShellAccess. Its body and its place before EmulatorDetector.initialize in the same coroutine stay as they are. All of these symbols are internal, so I see no reason to leave deprecated aliases behind. Updating the call sites is enough, though I still need to search the whole module for other callers of the old names.

The risky edge is reflection. TestSupport resets check state through setField with string field names, and those strings are not checked by the compiler. It currently special-cases TamperDetector with "started". It probably needs to use "reported" like RootDetector and VirtualizationProtection, which means I have to confirm that TamperDetector's field really is named reported after the related changes. Otherwise the reset fails only at test time. I should also grep for any other string references, such as logging, keep rules or test names, that still mention the clipboard check or checkDebuggable.

For tests, I want to pin down that the security-provider check still reports under the same tag, with UpdatedByMp on a mismatch and UpToDate on a match. Startup should still launch and join every check within the timeout. The su-shell path should still report RunningAsRoot only when that rule is enabled. Finally, the TestSupport reset should clear state for all three detectors without throwing.